Overflowing article content (the block with an image beside text) shows its text with raw HTML markup. A snippet such as "<i>A</i>" appears with the literal tags. The text should be rendered as formatted HTML so readers see clean, styled copy and no markup.

Right now OverflowingContentView assigns content.text straight to textView.text. Whatever string the article feed supplies goes into the TextView verbatim. The text is probably HTML-formatted like other article bodies, so tags such as italics show up as literal characters. The fix is to parse the string into a Spanned before setting it. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. HtmlCompat hides the API-level differences in Html.fromHtml, and compact mode avoids the extra blank lines between block elements, which suits a short text beside an image. Plain strings with no tags, like "B", still come through unchanged as text.

The adapter test should cover this. It can feed OverFlowingContent(image, "<i>A</i>") and assert that the TextView at child index 1 of the overflow holder's view reads "A" through text.toString(). That confirms the tags are interpreted and not shown, while the existing image-click assertions keep working.